When a push alert arrives and the device cannot play the alert sound, the alert screen crashes instead of showing the message. Tapping OK then cannot lead the driver on to the live jobs screen. Alert screens also keep hold of their sound after they close. An alert whose sound fails should still show, and OK should still take the driver on. Once the screen is gone, its sound should be let go.

In AlertActivity, each action branch sets `player` from `MediaPlayer.create(...)` and calls `player.setLooping(true)` right away. Only `start()` checks for null. `create` returns null when the data source cannot be prepared, so an unplayable sound throws a NullPointerException in onCreate. The OK handler for update jobs also calls `player.isPlaying()` unguarded after starting Live_Jobs. onDestroy releases the wakelock but never the player, so a stopped MediaPlayer lingers after back or finish. My fix is to treat a null player as "no sound" everywhere: guard `setLooping`, guard the `isPlaying` check in the OK click, and in onDestroy release the player when it exists. I could instead fall back to a different sound or wrap create in try/catch, but create already reports failure as null, so null checks are the minimal, consistent fix. Releasing in onDestroy rather than onPause keeps the sound going while the alert is only paused. Other places that touch `player` probably need the same guard and still need a look.

In this Robolectric test file I'll pin down both paths. For the failing path, I make ShadowMediaPlayer throw an IOException for the jobsound resource URI. Then I check that an `update_job` alert starts with a null `player`, and that tapping tvOK still starts Live_Jobs. For the working path, a `message` alert plays; back then pause/stop/destroy leaves the shadow player in the END state, which proves the release.